The "my published resources" list in MyPublishZyListActivity uses its own dedicated adapter, MyYiwuListAdapter, to show the user's resources. Other resource lists probably use a different one. This screen should show its entries through the shared YiwuListAdapter, so one adapter renders resource rows and the two no longer drift apart.

Right now MyPublishZyListActivity imports MyYiwuListAdapter, declares simpleAdapter with that type, and in initData builds it with the activity and an ArrayList of Resource before handing it to the SwipeMenuListView. The swipe menu setup comes right after that. The goal is to render through YiwuListAdapter. I'm assuming it takes the same (Context, ArrayList<Resource>) constructor, so the change should only touch the import, the field type and the construction, and everything else in the activity stays as it is. I still need to check that every method the activity calls on simpleAdapter also exists on YiwuListAdapter, for example notifyDataSetChanged after loading or deleting.

The other work happens outside this file. YiwuListAdapter has to accept this activity's data, and MyYiwuListAdapter should probably be deleted once nothing references it, so I should search for other users first. Both adapters may inflate different row layouts. A quick manual check should cover two things: the list still shows the user's published resources, and swipe-to-delete still removes the right row and refreshes the adapter.